The float layout keeps the current server, role and SDK uid in fields named cachedStateA, cachedStateB and cachedStateC. These names say nothing about what the fields hold, so callers such as the customer-service click handler are hard to read and easy to wire wrongly. The fields should be named after what they hold.

EyouSDK fills FloatLayout's three opaque fields in a fixed order: cachedStateA gets floatServerId, cachedStateB gets floatRoleId and cachedStateC gets floatSdkUid. FloatWindowController resets all three to "0". In FloatCustomerClickListener, the handler calls login("0", "0", cachedStateC) after dismissPopupAndRestartTimer. That is really the SDK uid, but nothing at the call site says so. I'll rename the fields to serverId, roleId and sdkUid. Adding comments to the old names would leave every reader to map letters to meanings. Because the fields are @JvmField, Java callers reach them directly, so every reference has to move together: the controller reset, the EyouSDK assignments, AccountClickListener's FloatAccountDialog arguments, this listener and its doc comment.

No behaviour changes. The defaults stay "0", the argument order stays the same and accountState is untouched. Any other file still using the old names will fail to compile, which makes a leftover hard to miss. A test should check that the customer listener passes the stored SDK uid as the third login argument.